The Schedule Manager perspective should show a real tooltip describing what it is for, something like "Plan and track schedules and their tasks". Users hovering over it in the perspective switcher need to see that text. A test should make sure it stays present.

The perspective definition service already finds definitions by perspective id, and the existing test checks that both the Getting Started and Schedule Manager perspectives are registered. It also checks the Getting Started label. Nothing checks any tooltip, so a missing or placeholder tooltip on ScheduleManagerPerspective would go unnoticed. I'm adding the descriptive tooltip for that perspective. Where it is defined, probably in the schedule plugin's perspective contribution or its properties, still needs a look.

In the test, I look up the definition through findByPerspectiveId and call getTooltip. I assert that the result contains "Plan and track schedules and their tasks" rather than requiring an exact match, so extra wording or punctuation won't break it. The tip itself is the assertion message, so a failure shows what was actually returned. If getTooltip returns null, tip.contains throws before the assertion, so the test still fails, just less clearly. Checking one perspective is enough to cover the behaviour I'm adding.